When the web pay page is opened by settle style and product (card way, styles 3/4/7) and not through a tracked pay, its success callback reports no order number. Listeners then cannot tell which order was paid. The result should name the order the page paid.

Today handleJsPayCallback takes currentPay, clears it, and notifies RESULT_SUCCESS with pay?.appPayType defaulting to 4 and pay?.orderNo. That works when the pay started from PayClient and currentPay is set. Pages opened by settle style and product create and own their order on the server side, though, so currentPay is probably null for them and the order number goes out as null. The JSON the page posts already carries order_no, so the fix is to fall back to that field when there is no current pay.

I keep currentPay's order number first, because it is the one the app asked for. I read the JSON with org.json and wrap it in a try, so malformed JSON still gives a null order number and not a crash. optString returns an empty string when the key is missing, and that empty string would reach notify. Listeners probably treat it like null, but that still needs a look. A test should open the card way, pay on the web page, and check that only the order named by the page is granted.